In the VIP screen's evaluation list, the `onBindView` callback names its first parameter `holder`, but it is the item's view binding, not a ViewHolder. That misleads readers. Rename it so it matches what it is and the naming used elsewhere for bind callbacks.

In `VipActivity.initView`, `rvEvaluation.bindAdapter<UserEvaluationEntity, LibUserItemEvaluationBinding>` registers an `onBindView` lambda whose first argument is typed as the `LibUserItemEvaluationBinding`. Its fields (`ivAvatar`, `tvUserName`, `tvMarket`, `tvEvaluation`) are reached directly on it. The generic `bindAdapter` helper keeps real ViewHolders such as `ViewBindViewHolder` and `FooterViewHolder` separate, so calling the binding `holder` blurs two distinct concepts. I'm renaming the parameter to `bindingItem`, the same name I'm using in the other `onBindView` callbacks (RecordFragment, VideoPlayActivity), so the convention is uniform.

This is a local lambda-parameter rename. The avatar resource, user name, market and evaluation text keep their bindings, `submitList(UserEvaluationEntity.getList())` stays, and so does the buy-button listener. A shorter name like `binding` would shadow the activity's own `binding` property, so I'm avoiding it. There is no behavioural change to test. A compile and a quick look that the list still renders its avatar and text fields is enough.